Every screen calls presenter lifecycle hooks that carry an unexplained "2" suffix: onViewCreate2, onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. The name suggests a second, parallel set of hooks, which confuses anyone reading or writing a view. The hooks should have plain names, such as onViewCreate and onViewStart, and behave exactly as before, so the view–presenter contract reads cleanly across the app.

Today SelectRegionFragment attaches itself with presenter.attachView(this) and then calls onViewCreate2. Each later lifecycle override calls super first and then forwards to the matching suffixed hook. onDestroy guards its call with a null check on the presenter. The comment above attachView names onViewCreate2 directly. The same pattern appears in UserReviewsActivity, SelectArtistActivity, InformationsFragment, VenueFragment and ArtistTopFragment, which has two presenters. The suffix adds no meaning, so the fix is to rename the hooks to onViewCreate, onViewStart and so on. I'll keep the call order, the super-first sequence, the attachView-before-create rule and the null guard exactly as they are.

This only builds if the presenter base class, probably shared by all of these presenters, declares the unsuffixed names. The rename has to land there and at every call site at the same time. I still need to check any presenter that overrides the old names. I also need to make sure nothing else already defines onViewCreate or a similar name with different behaviour, because that would clash or change dispatch. Comments that mention the old names need updating too, including the one in this fragment. VenueFragment has a comment that mentions "onResume2", which is probably leftover wording as well. A test should check that each view still forwards every lifecycle event to the renamed hook. It should also check that creation happens after attachView, so the first callbacks, such as showRegions, reach an attached view.